The historical weather parser keeps its single day summary in a local named dailyBeans. The plural name suggests a collection, even though it holds one HistoricalWeatherBean.DailyBean. Hourly data right beside it really is a list (hourlyBeans), so the naming misleads anyone reading or changing the parser. The nearby comment repeats the wrong name. I'd like the local and the comment to say that this is one daily bean, with no change to parsing or to what callers receive. The astronomy parser has a similar problem: its MoonBean local carries an unrelated scenic-weather name and should get a plain name too.

In the HistoricalRequest response handler, one HistoricalWeatherBean.DailyBean is created before the loop over lines. It is filled field by field in the switch on j: date, sunrise, sunset, moon rise and set, moon phase, max and min temperature, humidity, precipitation and pressure. At the end it goes to bean.setDailyBean. The local is called dailyBeans. Right next to it sits hourlyBeans, a real ArrayList of HourlyBean. Because of that, the plural reads like a second list, and a maintainer could easily expect to iterate it or add to it. The comment before setDailyBean uses the same plural name.

The fix is a rename to dailyBean, carried into every use: the declaration, each setter call in the switch, the final setDailyBean argument and the comment. I'm renaming rather than restructuring, for example by pulling the D-record parsing into a helper. The goal is only to make the intent readable without touching behaviour. The comment's meaning stays as it is: the bean is always set, and without a D record it has no fields filled. In AstronomyService, the MoonBean local is named scenicWeatherBean, a leftover-looking name that is unclear for a moon bean. I rename it to bean in the same pass, covering the setCode, setMoonset/setMoonrise, setBasic/setRefer/setMoonPhaseBeanList and listener calls. The error message text, which mentions scenicWeather, I leave alone so that no visible output changes.

Since this is a pure local rename, no public API, field or message changes, and behaviour should be identical. Compiling is the main check. It is worth making sure no stray reference to the old names survives in either method. If tests exist, they should confirm that a response with a D record fills the daily bean, and that one without a D record still delivers a non-null, empty daily bean.